SwitchingLambda refers to many well-known library types only through short, unclear names such as A1_2, K0.t_2, K0.i_2, K0.a_2, Z0.e_2, e1.d_2, B0.T_2, B0.U_2, h8.a_2 and J8.l_2. This makes the bottom-sheet semantics branch, the flash drawing, the constraint layout block, the placement block and the Java class lookup hard to read. Each of these references should use the real, descriptive type name, consistent with the files that share these types, so maintainers can follow the code. Behaviour must stay exactly the same.

Several branches of SwitchingLambda's invoke switch lean on types whose names say nothing. In the sheet case I compare bottomSheetState.g.getValue() against A1_2.Hidden and A1_2.HalfExpanded. I register actions through K0.t_2.c and through functionBuilder.h with K0.i_2.r or K0.i_2.s and a K0.a_2 wrapper. From its constants and its use this is clearly the sheet value enum, the semantics properties helpers, the semantics action keys and the accessibility action class. The flash case casts flashWidth.getValue() to Z0.e_2 and reads .w, which is a Dp. Case 26 works with B0.T_2 and B0.U_2, which are Placeable.PlacementScope and Placeable. The class lookup uses h8.a_2 and J8.l_2, which are JavaResolverComponents and StorageManager. Nothing is broken. The problem is that a reader has to map each short name in their head before the logic makes sense.

My plan is to swap each opaque reference for the descriptive type. For SheetValue, the A1_2 import goes away and an import of androidx.compose.material3.SheetValue takes its place. For the rest I use fully qualified names inline, because that matches how the neighbouring code already spells androidx.compose.ui.graphics.Color, ConstrainedLayoutReference and ClassId. Adding many imports is an alternative, but it risks collisions with the remaining short-name imports in the M package. Inline qualification also keeps the rename local to each use. The related files get the same treatment. SharedHolder now implements OnApplyWindowInsetsListener. PlaybackViewModel uses SemanticsPropertiesKt, SemanticsActions and AccessibilityAction. ConstraintTask uses ConstraintSetForInlineDsl. So the names have to agree across all of them.

The logic itself must stay untouched. A Hidden sheet still registers nothing. Otherwise the first action is always added. Variant 2 is added when the current value is HalfExpanded. If it is not, variant 3 is added only when the anchor map contains HalfExpanded. The flash branch still draws the second shape only when Float.compare of the width against 0 is strictly positive, so a zero width still draws only the first shape. The class lookup keeps its order, and the generated-class path still yields null for zero results and returns the single one for exactly one. I am changing declared types and casts only. Member accesses such as .w, .a, .s, .x and .j, and calls such as h0, q0 and getClass, stay as they are.

One edge case is that casts now name the real type. If any of my identifications were wrong, the failure would surface as a compile error or a ClassCastException rather than silently. So I need to check that each new name resolves to the same class the old alias pointed at. A few awkward spots remain, such as the PlacementScope variable in case 26 that is named drawBehind. I leave those local names alone, since renaming them is separate work.

Many short names remain in this file, among them M.B_2, s1_2, J.u_2, N1_2, Z0.h_2, i8.i_2, B8.a_2, J8.i_2 and j6.q_2. I am not touching them in this pass. They still need a look later, once their real types are confirmed with the same confidence.

Tests should pin down behaviour rather than names. For the sheet semantics, check the three sheet states and the presence or absence of a HalfExpanded anchor, and confirm which actions get registered. For the flash draw, compare a zero width with a positive width. For the Java class resolution, cover the contains path, the generated-class count of zero or one, and the field-backed path returning null when no field exists. If existing tests cover these and still pass after a clean build, the rename is sound.